The location button's router factory still expects a provider of the builder's old `Component` type. The component class now implements a different builder interface, so the type it hands to the router factory no longer matches what the factory asks for. The factory needs to accept and read the type the component actually provides, so the location button wiring stays consistent and compiles.

Right now `MyLocationButtonRouterFactory` holds a `Provider<MyLocationButtonBuilder.Component>`, takes one in its constructor, and reads it in `get()`. It reads the component, view and interactor providers before doing any null check. `MyLocationButtonComponent` is being changed to implement `MyLocationButtonBuilder.ParentDependencies` and to keep a `Provider<MyLocationButtonBuilder.ParentDependencies>` built from itself. That provider is the one it passes into the single router factory it creates. So the factory's field, its constructor parameter and the local in `get()` all have to switch to `ParentDependencies`. If they don't, they would still name a type the component no longer implements. The same rename is going through the phone number editor factory, which moves to `PhoneNumberEditorBuilder.Listener`.

I'm only retyping, not restructuring. The order in which the providers are read and the null checks in `get()` stay as they are. Whatever consumes the component value when the router is built probably needs to take `ParentDependencies` as well, and I still need to check that. A test should pin down that the factory built from the component returns a router, and that a null from any provider is still reported.